The window setup in BaseActivity names its window attributes variable `localLayoutParams`. The "local" prefix says nothing. Please rename it to something plain, matching the same setup in the home tab activity, so the status-bar code reads the same in both places. Behaviour should not change.

In `initWindow`, on KitKat and above, the code reads the window attributes into `localLayoutParams`. It then ORs `FLAG_TRANSLUCENT_STATUS` into their `flags`, which keeps any flags already set. The "local" prefix is noise, since every variable in the method is local. I rename it to `layoutParams` and leave the flag expression and the version check as they are. The comment above the assignment already describes the OR, so it stays. Nothing else in the method refers to the variable, so the rename stays inside that block.

`HomeTabActivity` has the same block with the same variable name, so I rename it there too. Its flag is written as the literal `0x4000000` rather than the named constant. I keep this change to the rename and don't touch that. No test is needed, because the window flags on KitKat and later should come out exactly as before.